The notification permission check in requestPermissionIfNeeded calls an unclear helper, v4.a_2.a, which is hard to read and maintain. It should use the standard AndroidX permission check instead, with the same result: granted only when the result is PERMISSION_GRANTED.

Today requestPermissionIfNeeded works out isGranted by passing the activity and AppUrls.PermissionNames.postNotificationsPermission to v4.a_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. The name says nothing about what it does, so anyone reading the code has to trust the comment. The related files are moving the same way: the notification checker drops ResourceUtils.checkSelfPermission, and the navigation helpers drop odd types like e1_2 in favour of NavDirections. So I'll call ContextCompat.checkSelfPermission and add its import.

The comparison with PERMISSION_GRANTED stays as it is. The rule that any other result counts as not granted still holds, so the comment needs no edit. The old call is fully qualified, so there is no old import to remove, though I should probably check whether anything else in the project still uses v4.a_2. A test should cover both cases: a granted permission gives canUseNotification true, and a denied one gives false and leads to the permission request.